When an end item is updated through the ABDI interpreter (action 'U'), it does not reliably get the PMs an active technical record calls for. This applies when the record's event, catalog item, build and configuration match the asset and its serial range covers the asset. The missing PMs should be created on update, and running the update again must not create duplicates. Without this, the asset's compliance tracking is incomplete.

An active TR can target a catalog item with a serial expression such as S400..S499, a build/configuration row and an initial event. An end item that passes through the interpreter in update mode, with serial S400, should then get a PM tied to that TR and a plusatrasset link. The suspicion is that the update path probably only reconciles structure and does not re-evaluate which TRs apply. The missing PMs then never appear unless something else generates them. I want update to look for TRs whose PMs are absent for the asset and create only those. I do not want to regenerate everything, because a second update would then duplicate the PMs.

The test runs the interpreter twice in 'U' mode, first via endItem(400, 2, 1) and then via endItem(400), against the same model and config. It then asserts exactly one PM row, with asset A400, description SB-40, worktype TR and status ACTIVE. It also asserts exactly one plusatrasset row with assetid 400. That settles the fields the new PM must carry, that it is created once, and that repeated updates stay idempotent. The logic that builds the TR PM and checks the serial range still needs a look.